When a participant's line in the selections file is completely empty, the planner does not treat that participant as having made no choices. It should report that there are no selection entries and fill in arbitrary choices, the same as for any participant without entries.

In the loop over the participants, each line from daten2 is split on single spaces into z. The code already has a branch for "no entries", guarded by z.length <= 0. But Java's String.split returns a one-element array containing "" for an empty input string, so a blank line never reaches that branch. That lone empty string then probably goes through the normal parsing of choices and ends up being reported as a faulty or missing selection instead of "no entries". A line of only spaces already yields an empty array, because split drops trailing empty strings. So only the truly empty line is affected.

I guard the split itself: an empty line becomes new String[0], and a non-empty line is split as before. This way the existing empty-entries branch and every later check keep working unchanged. Handling the "" element further down would mean teaching every branch about it. A test should write an empty selection line for a participant. It should then assert the message "gibt es keine Auswahleinträge." and that gibAuswahl() prints "[null, null]" when two choices are expected.